In the reading screens, the lists of highlights and wave-line annotations come back wrong. Their per-user queries pass the value from PageExtra.getBookId() where the user's id is expected. The same mix-up runs through bookmarks, notes, exam records, sync keys and request signatures. Stored reading data therefore ends up keyed to the wrong identity and may not show up for the signed-in user. Each of these lookups should be scoped to the current user's id, alongside ReadActivity.bookId.

In SignListActivity, loadAllHighlights, loadAllWaves and the two chapter-scoped loaders call the dataManager getItemsOfType3/Type2 queries. They pass PageExtra.getBookId() as the first argument and ReadActivity.bookId as the book. The first argument is meant to be the user key, as the sibling code shows. MyBookSyncTask sends the same value as the "uid" parameter. ExamAllBookFragment filters on "uid = ?" with it. So the accessor we use returns something other than the user id. A record saved with one value and read with another could go missing from these lists. I am using PageExtra.getUserId() here, the accessor the other call sites use. It is better than adding a conversion inside dataManager, because the DAO signatures already expect a user id and only the callers are wrong.

The chapter loaders keep their guard as it is. It checks that BookCatalog's pages are non-null and that ReadView.getHtmlIndex() is in range, and returns null otherwise. The chapter baseUrl argument does not change either. The same replacement is needed everywhere the old accessor stood in for a user: bookmarks, notes, exam records, favourites, purchase checks, sync preference keys and signed requests. The last two change hash inputs and stored keys. Any existing preference stamps saved under the old key will probably stop matching and force a full resync, which still needs a look. A test should save a highlight and a wave for a known user and book. It should then confirm that the book-wide and chapter queries return both for that user and nothing for another user.